The audio download service's binder is named DownloadBinder2, an unclear name that looks like a leftover copy of the video service's binder. It should be called DownloadBinder, matching DownloadService, so the two download services read consistently wherever callers cast the bound IBinder.

AudioDownloadService defines an inner class DownloadBinder2 extending Binder, keeps a field of that type, and returns it from onBind. It exposes isStop(), which reports the service's stop flag. DownloadService already calls its binder DownloadBinder. The trailing "2" tells callers nothing, since the binder is already scoped by its outer class. Renaming the inner class, rather than extracting a shared binder type, keeps the change small: each service's binder still reads its own service's state. Because the type is nested, AudioDownloadService.DownloadBinder and DownloadService.DownloadBinder cannot clash, even in classes that hold both.

Every reference to the old name must be updated, or the build breaks. That includes the field and cast in DownLoadSelectActivity, those in CourseDetailsActivity, and the two casts in AudioDownloadServiceTest. Any other users probably still need a search. Behavior does not change. The existing tests should keep asserting that isStop() is true before startCommand, false while downloading, and true again after an error.